The static click and menu handlers in the recipient input dialog (onAddClicked, onNavigationClicked, onMenuItemClicked) take the dialog instance as a parameter named `this$0`. The name says nothing about what the parameter is and makes these handlers hard to read and review. Every field access reads as `this$0.binding`, `this$0.adapter` and so on. The parameter should have a plain, descriptive name, matching how similar handlers elsewhere in the app are being tidied. Behaviour must not change at all: the same messages, the same list updates, the same callback and the same return values.

Three private static handlers receive the owning RecipientInputDialog as their first argument, named `this$0`. onAddClicked reads `mobileMode`, `binding.searchView` and `adapter` through it. onNavigationClicked restores `selectedItems` into the adapter and dismisses. onMenuItemClicked checks `isShowing()`, copies the adapter items into `selectedItems`, calls `integration`, clears the search view and dismisses. Every one of these accesses goes through that unclear name, so the logic is harder to follow than it needs to be. The fix is purely about naming.

I'm renaming the parameter to `dialog` in all three methods. That matches what I'm doing in the sibling classes: `dialog` in FilterDialog and MapSettingsDialog, `widgetView` in TollTaxWidgetView, `fragment` in ReminderStatusFragment. The whole codebase then uses one convention: name the receiver after what it is. In those other classes the `Intrinsics.checkNotNullParameter(..., "this$0")` calls keep their message string and only the variable argument changes. This file has no such checks, so there is nothing equivalent to keep in step here.

The code itself suggests an alternative: turn these into instance methods and use `this`. I'm not doing that. The handlers are probably wired up as lambdas or method references from the setup code, and changing them from static with an explicit receiver to instance methods would mean touching every registration site. That widens a readability cleanup into a structural change. Renaming a parameter keeps each method's signature types and order intact, and Java callers pass it positionally, so no call site needs to change.

The main risk in a rename like this is a collision or a missed reference. I checked the locals in each method: alreadyAdded, message, query, stringListAdapter, listAdapter, items, callbackItems, iterator and stringListCallback. None is called `dialog`, so nothing is shadowed. Every access becomes explicitly qualified as `dialog.`, so no unqualified field reference can silently bind to something else. I need to catch every occurrence, including the less obvious ones: `dialog.formatSummary(items)` in the callback, and all three `setQuery` calls. The add path passes false for submit and the apply path passes true, and that difference stays as it is. I'm also keeping the existing comments, since they still describe the behaviour correctly.

I'm deliberately not touching logic in the same change, so the rename stays trivially reviewable. Two spots are odd. The check `stringListCallback != null && stringListCallback != null` is duplicated. The phone branch relies on `isInvalidPhoneNumber` returning true for an acceptable number. Both deserve a separate look rather than being mixed in here.

Behaviour should be identical, so existing tests of this dialog should pass unchanged. Useful tests to pin down:
- In mobile mode, an empty query shows the "please enter mobile number" message, a duplicate shows the already-added message, and an accepted number is added and the field is cleared without submitting.
- In email mode, the equivalent messages appear, and a valid email is added.
- Cancelling via navigation replaces the adapter contents with the last applied `selectedItems` and dismisses the dialog.
- Applying while the dialog is showing copies the adapter items into `selectedItems`, calls `onStringListSelected` with the items and their summary, clears the query with submit true, and dismisses.
- onMenuItemClicked returns false both for the apply item and for any other item.